The card activities (this one, Card2, Card12, Card18 and the others) wrap nearly every findViewById call in an explicit cast to TextView, Toolbar, Chronometer, EditText or Button. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of noise entries, and the repeated boilerplate makes the long onCreate and afterTextChanged bodies harder to read. I'd like these casts gone across the card screens. The app must behave exactly as before: same card number, same timing, same grid checks, same results.

Right now onCreate looks up the card_number TextView, the toolbar, the simpleChronometer, the eight editable cells and the nine digit buttons, and wraps each lookup in an explicit cast to the view type. afterTextChanged does the same for its own local EditText lookups and for the Chronometer it reads in each of the three matching branches. None of these casts does any work. They only echo the type the variable or field is already declared with.

The casts are redundant because findViewById on the activity is generic and returns whatever View subtype the assignment target needs. That is probably because the project compiles against an SDK or AppCompat version where the method is declared generic, which I should confirm in the build setup before relying on it. With a typed left-hand side, Java infers the type argument from the target, so removing the cast keeps the same static type and the same runtime check. A wrong id still fails with a ClassCastException at the assignment, just as it would with the cast. Every call site here is a plain assignment to a typed local or field, so each cast can be dropped without anything else changing.

The other option the code suggests is to leave the casts and silence the lint warning. I don't want that, because it would also hide genuinely redundant casts elsewhere. A bigger cleanup is also possible, such as folding the identical per-cell wiring into a loop or moving the repeated Chronometer and formatTime block into one helper. That would change how the code is structured, and across this many near-identical card classes it would make the work much harder to review. I'm keeping this to a mechanical cast removal. Card2 also has a redundant (String) cast on the result of toString(), and that goes for the same reason.

The edge case to watch is any findViewById used directly as an expression, for example with a method called on the result inline. There, type inference has no target, and removing the cast would leave a plain View or fail to compile. In the parts of this class I'm touching, every call assigns to a declared type. I still need to check the remaining card files for inline uses and keep the cast wherever one turns up. I'm also leaving the local names in afterTextChanged as they are, including edit_5 through edit_8 reading R.id.edit_6 through R.id.edit_9, and the locals that hide the fields. Renaming them isn't part of this, and changing them could disturb the order of numberValues that gets compared against correctNumbers, correctNumbers1 and correctNumbers2.

Since the same pattern appears in every card activity, I'll apply the change across all of them, not just this one, so lint stops reporting these casts everywhere. Comments stay where they are. The listener registrations, the savedInstanceState base restore and the elapsed-time calculation against getBase() are untouched.

For verification, the main check is that the project still compiles with no new warnings and that lint no longer lists redundant casts in these classes. Behaviour worth confirming on a device or in an instrumented test: the card number still comes from the layout text, the digit buttons still fill cells and trigger the grid check, a correct grid still records the elapsed time and opens Result, and a recreated activity still resumes the chronometer from the saved base.